The wrapper methods on EstateApi have generic names such as fetchByTime, fetchByTimeRange, loadByTime and fetchList2. These names say nothing about which backend call they make. In the mission screen it is hard to tell which request loads today's tasks, which loads history, which loads raindrop records and which loads the raindrop user. Each wrapper should carry the name of the endpoint it calls. Call sites like this screen should use those names so readers can trace behaviour without opening the API object.

In FYMission, loadMissionList calls EstateApi.fetchByTime and loadMissionHistory calls fetchByTimeRange. loadRainDrops calls loadByTime and loadRainfall calls fetchList2. The first three parse the result as ResultListBean1 and the last as ResultBean. The comments spell out how responses are handled. A "200" with rows fills the list, and a "200" with zero rows clears it so tip_empty shows. Unparseable text goes to handleResult, onFailure does nothing, and a null data field throws at `!!`.

The real problem is the naming in EstateApi. Elsewhere it is being brought into line with the underlying service methods, for example login becoming loginWithSms and fetchAll becoming listChatCommons. Following that pattern, these four wrappers probably become listMyTodayHdTasks, listMyTodayWkTasks, listMyRaindropRecords and getMyRaindropUser. I need to confirm against EstateApi that each one maps to the service call I expect. I could leave the old names and add comments, or keep aliases, but that leaves two vocabularies in place. A straight rename keeps one name per endpoint.

This screen only needs its call sites updated. The arguments stay the same: estateId and an empty string for the first three, estateId alone for the last. The callbacks and parsing stay the same too. Other screens such as IdleDesc, ClassHistory, PropertySer, LivingPermis and Exercise get the same rename treatment. A compile check across the project will catch any missed caller. A test should pin down that each FYMission loader still hits the same endpoint. It should also confirm the "200" empty and non-empty handling is unchanged.